The Qiniu uploader's synchronous upload can hang indefinitely. If the upload finishes and signals before the calling thread starts waiting, or if the thread wakes spuriously, the caller either never returns or returns without a response. Uploads should reliably return once the upload completes.

Right now the uploading thread enters a synchronized block on the task and calls task.wait() once, unconditionally. The CompleteListener sets the response and then calls notifyAll() under the same lock. Nothing records that completion already happened. So if the listener fires before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup also lets the caller continue before any response is set.

The fix is the standard guarded wait. I'll add a completed flag to CompleteListener, set it inside the synchronized block just before notifyAll(), and have the caller loop on wait() while the flag is false. Both sides read and write the flag under the task monitor, so I don't need volatile. Setting the response before taking the lock is fine, because the flag write under the lock orders it for the woken thread. A test should make the listener complete before the caller waits and check that the upload still returns with the response.